The push login task no longer builds against the WNS client library. It still refers to a `ServiceClient` type and a `RemoteCall(...).execute()` helper. The library's client is `com.tencent.wns.client.WnsClient`, and requests go out through `PendingCall(...).send()`. Push login must compile and send its login request again.

Today `WnsPushLoginTask` reads `client.serviceClient` into a `ServiceClient` local. It fills an `IpcData.LoginArgs` with the uid, token and uid type, and fires request code 1 via `serviceClient.new RemoteCall(...).execute()`. The shared `WnsClient` wrapper is moving to a `serviceClient` field typed as the library's `com.tencent.wns.client.WnsClient`, so the `ServiceClient` import and the `RemoteCall` inner class no longer line up. The listener and the push receiver have the same problem.

This file already imports our own `com.tencent.hy.kernel.cs.wns.WnsClient`. Importing the library class under the same simple name would clash, so I drop the `ServiceClient` import and write the library type fully qualified. I switch the call to `PendingCall(1, loginArgs, loginWnsPushCallback).send()`. The request code, the args and the listener stay exactly as they are, and `WnsPushLoginListener` gets the matching change for the code 4 push registration. A test should check that a push login sends code 1 with the expected uid, token and uid type. It should also check that a successful result then triggers the registration call.